The restart lambda that ComposeUtils installs on its recompose scope is called ButtonLambda2. That name says nothing about its job: it re-runs a row composable, or l0_2.i for its other kind. It should be renamed so readers can tell what it does without tracing its constructors.

Right now, when the restart group in ComposeUtils ends and a scope exists, it sets scope.d to a new ButtonLambda2 built from title, modifierUsed, leadingUsed, trailingUsed, insetsUsed, onStateChange, changed and defaults. That eight-argument constructor always sets kind 0, and kind 0 runs the row function again. The class has a second constructor that sets kind 1 and forwards to l0_2.i. So the class is a restart lambda for two rows and has nothing to do with buttons. The "2" suffix adds nothing either. I am renaming it RowRestartLambda and updating its doc comment to describe both kinds.

I am not splitting it into two classes per kind. That would change which objects get built and how they are dispatched, and this is only a naming cleanup. Both constructors and their parameter order stay as they are, so this call site needs only the import and the constructor name changed. Other places that construct or reference ButtonLambda2, including any kind 1 users, still need a look. The check worth pinning down is that recomposition after a restart still re-invokes the row with the same arguments and flags.